When a friend request is deleted from the "more requests" list, the loading dialog that the screen opens should be closed by that same screen once the server answers, whatever the outcome. Today the close call sits inside an anonymous callback, and nothing fixes which class it reaches. It should always close the screen's own dialog: on success, when the list was cleared meanwhile, and on error.

Right now the delete handler in FriendRequestActivity calls showLoadingDialog() on the activity. It then passes an anonymous DataCallback, wrapped by CallbackFactory.wrapCallback, to deleteFriendRequest. Inside that callback, dismissLoadingDialog() is called unqualified in three places: in onSuccess when manager.moreRequests is null, in onSuccess after the guarded remove and rebuildItems, and in onException after ErrorToaster.showError. Java binds an unqualified call to the innermost class that declares a method of that name. If DataCallback, or anything the anonymous class inherits, has or later gets a dismissLoadingDialog, the call quietly goes there and the activity's dialog stays up. I still need to check whether that is the case here; either way the call should name the activity.

I could write FriendRequestActivity.this.dismissLoadingDialog() three times. Instead I'll capture a final local, host, once next to showLoadingDialog(), so open and close clearly target the same object and each call site stays short. manager.loading is still reset on every path, and the stale-index guard stays as it is. The other anonymous callbacks in this file probably make the same unqualified call and need the same look. A test should cover all three paths: successful delete, success after moreRequests was set to null, and an exception. Each time it should check that the activity's dialog is dismissed and loading is false.